The fake incoming call screen has several problems. When the caller is police or pizza, the call screen still shows the generic friend photo instead of that caller's picture. The tax insurance caller is saved to the call log under an image key that doesn't match the other lowercase keys. After answering, the ringtone keeps playing over the recorded voice. Ending an answered call logs whatever the timer text shows instead of the real elapsed call time. The screen should show the right picture, silence the ring on pickup, and log the real duration and image key.

In the picker switch on the saved "position", cases 0 and 1 set path_image to "police" and "pizza" but both load R.mipmap.myfriend into image_of_caller. Those look like copy-paste mistakes, and the fix is to use R.mipmap.police and R.mipmap.pizza. Case 14 stores "Tax Insurance" while every other case uses a lowercase key that matches a mipmap name. Whatever later reads path_image back from the log probably resolves it the same way, so I'll change it to "tax_insurance" to match R.mipmap.tax_insurance. I still need to check how that lookup works.

On answer, the code cancels the vibrator when the vibration preference is on and then starts the caller's voice, but it never stops cutom_ringtone_player or defaultRingtone. So the ring keeps going under the voice. I'll stop both right after the vibrator cancel. Only one of them is ever set up, depending on whether a custom ringtone was picked, so each stop gets its own try block. That way a null or unprepared player doesn't skip the other stop or crash the answer path. The Samsung S5 screen needs the same stops on both its reject and accept touch handlers.

For the duration, cancel_call_new passes timer_textview's text to createNote, and the existing comments say that text is whatever the view shows at that moment. The chronometer is the widget that actually tracks elapsed time after pickup, so I'll log chronometer.getText() and update the comment. A test should answer a police call and check three things: the police image shows, the ringtone player is stopped, and the logged note has the chronometer's text and the key "police". It should also check that case 14 logs "tax_insurance".